The point-mall market screen calls its shared helpers (intent extras, agent URL building, member token lookup, screen analytics and topic style) by names that no longer match the helper API the other screens are being moved to. The same operations go by different names in different activities, so the code is hard to follow and the screens drift apart. Bring this screen in line with the unified helper names without changing anything users see. The mall URL, the wallet/points fetch, the analytics screen name and the theming should all behave exactly as before.

Today the market activity imports IntentExtras from the intents package. It builds the web URL with AgentUrlHelper.appendAgent in two places: the deferred load after the view is ready, and the pending-URL load. It reads the member token through MemberHelper.getAccessToken, both in buildMarketUrl and in fetchPoint. It logs the screen with AnalyticsHelper.logScreen and picks its theme with TopicStyleHelper.getTopic. Other activities use different verbs for the same jobs. PersonalAct uses isLogin, FriendAct uses trackScreen, and PlanDetailActivity uses logScreen. The helpers are being consolidated onto one set of names: logScreenView, isLoggedIn, getUserToken and the like. This screen has to follow along or it won't line up with the rest.

I'm doing it as a straight rename at each call site. I'm not adding deprecated aliases in the helpers. Aliases would keep both vocabularies alive, and that inconsistency is exactly what the cleanup is meant to remove. The edits map one to one. The import moves to extras.IntentExtras. appendAgent becomes buildAgentUrl and takes the same context and URL arguments. getAccessToken becomes getUserToken. logScreen becomes logScreenView with the same "點數商城" label. getTopic becomes loadTopicStyle, which still returns a TopicStyleHelper.TOPIC, so the switch over Default and the other cases stays untouched. isLoggedIn is already used in this file, so those checks stay as they are.

The thing to watch is that each new helper really matches the old one. getUserToken must return the same token that was previously placed in the access_token query parameter and passed to ServerApi.fetchWallet. Otherwise the mall would open signed out and the point fetch would fail. buildAgentUrl must add the agent marker the same way appendAgent did. I still need to check both of these in the helper sources. The logged-out branch of buildMarketUrl and the startHintLogin path don't change.

Every other caller of the old names has to move too: PersonalAct, FriendAct, PlanDetailActivity and anything else still using them. I'll only be sure nothing was missed once the whole project builds. A test should check several things. buildMarketUrl for a logged-in member should still contain access_token equal to the stored token, agent=piggybank/ followed by the version name, and the os SDK level. fetchPoint should send that same token. The screen view should be recorded under the unchanged label.